Coroutines in the home screen's action handler are started through helpers with unclear names. The launch call is `k3.C_2.t` and the scope lookup is `androidx.lifecycle.Q_2.i`. Other screens do the same thing under different names, such as `BackupDispatch.launch` or `launch$default`. A reader cannot tell that these are all the same "launch in this view model's scope" operation. That makes the emptying, key creation, label change and delete flows hard to follow and review. I want every launch site to use one clearly named launcher and the standard view-model scope. App behaviour must not change.

In `ActionHandler.invoke`, four branches start background work. Case 1 starts `EmptyTrashTask`. Case 2 trims the name and, if it is non-empty, starts `CreateKeyTask`. Case 3 starts `ApplyLabelChangesTask`. The default branch starts `DeleteTask`. Each one calls `k3.C_2.t(androidx.lifecycle.Q_2.i(viewModel), null, 0, task, 3)`. The scope helper probably returns the view model's coroutine scope. Elsewhere, `ActionRunner` already passes `ViewModelKt.getViewModelScope(...)` into the same kind of call. The launcher itself goes by at least three names across the app: `k3.C_2.t`, `BackupDispatch.launch` and `BackupDispatch.launch$default`. That inconsistency is the problem. The code works, but a reader cannot see that these are one operation.

I'll route every site through a single `Builders.launch` in the `coroutines` package and use `ViewModelKt.getViewModelScope` for the scope. That reads like ordinary coroutine code. Another option would be to keep one of the existing names, such as `BackupDispatch.launch`. But "backup" says nothing about launching a task in a scope and would mislead readers, so I'm going with a neutral name. I keep the argument shape exactly the same: null context, 0 start, the task, mask 3. Only the names change, not the meaning.

The ordering inside each branch has to stay as it is. In case 2, the selection is read and `undoable` is set to true before the task is handed to the launcher. The comment there refers to the launcher by name, so I'll update it. The default branch still clears `undoable` before launching `DeleteTask`. Every branch still sets `state` after the launch call: false for cases 1 and 3, the empty string for case 2, true for the default. In case 2 a blank name still launches nothing but still clears the state. The launches are not awaited, so the tasks can still finish after `invoke` returns.

This file needs the two new imports. The other call sites need the same rename: `ViewActionLambda`, `FileSelectedHandler` (including its owner-scoped snackbar launch), `EventHandler`, `RecorderAction`, `MultiActionThunk` and `ActionRunner`, plus any remaining uses of the old names, which still need a search. Tests should pin down that each branch launches the expected task in the view model's scope. They should also check the `undoable` value and the `state` value after each branch, and that a blank name launches nothing.